When someone registers and finishes choosing tags, their account is saved under a throwaway nickname made from the current time instead of the nickname they typed. Coaches are also sent to the main screen, though they should go on to the coach tag/certification step.

In the handler for intoBut, UserChooseTagActivity sets nickname to "uid" plus System.currentTimeMillis(). It ignores the nick the user entered, even though registerDataBean already carries it from the registration form. So the stored UserNick and the locally saved nick are meaningless. I'll take the nickname from registerDataBean.getUserNick() instead. That is probably where the register screen puts it, but I should check that it is always filled and never null on this path.

On success the activity always starts MainFragmentActivity. A coach, Role == 2, should land on TeacherChooseTagActivity, where they can apply for certification or go into the main screen. A small ternary on Role when building the Intent is enough, and ordinary members keep the current route. Tests should check that the stored UserNick equals what was typed. They should also check that a role-2 registration opens TeacherChooseTagActivity and a normal one opens MainFragmentActivity with the "注册成功" toast.